With "transfers as income/expense" turned on, an account's page counts a transfer from that account to itself only as an expense. Its balance does not change, so the totals disagree with it. Such a transfer should add the same amount to both income and expenses.

When PageServices builds an account's records and transfers are counted as income/expense, a transfer becomes income only when `incoming && !own`. It becomes expense when `!incoming && own`. Here `own` probably means the transfer leaves the source account. A transfer from Cash to Cash is `own`, so the incoming branch never takes it. The page then shows 7.00 more expense and no matching income, though the balance stays the same.

I'll change the income condition to ask whether `t.toAccountId` is `source.accountId`, not whether the transfer isn't `own`. A transfer into the account still counts as income, and now a self-transfer counts on both sides. It still uses `toAmount ?: amount`. I could drop self-transfers from both sides instead, but counting both keeps the income-minus-expenses sum equal to the balance change, as for any other transfer. The test turns on `transfers_as_inc_exp` and saves a 7.0 transfer from Cash to Cash. It expects "Balance: 50.00 USD", "Income: 107.00 USD" and "Expenses: 57.00 USD".